The download chapter selection screen calls helper and manager methods by names that do not match what those classes actually provide. These are the comic id parser, the chapter adapter's count and the login manager's membership query. As a result the screen is out of step with the rest of the codebase and does not build cleanly against it. It should work against the current APIs and keep its behaviour: comic title lookup before the download confirmation, the "开篇20话" versus "剩余全部" auto-select hint, the member-only download path, and reloading chapters when membership changes while the screen is open.

This activity reaches into several shared helpers. When free space is sufficient, it resolves the comic title through `ParseHelper.INSTANCE.parseId` before showing the mobile-network confirm dialog or starting the download. With no reading history, it picks the auto-select hint text by comparing `adapter.getRemainingCount()` with 20. It asks `LoginManager.instance.isWelroTorMember()` in three places: gating `handleVipDownload`, recording `wasWelroTorMember` at creation, and checking again later to decide whether to call `reloadChapterState`. None of those names lines up with how the surrounding code now refers to these classes. Other callers are moving to `ParseHelper.Companion`, for example in the reader helper, so the parser is reached through its companion and not an `INSTANCE` object.

The fix I want is to point each call at the name the target class exposes, not to add shims or aliases in the helpers. Adding a `getRemainingCount` or `isWelroTorMember` wrapper would keep two names alive for one concept. Other files in this same effort are also renaming to a single name rather than aliasing. So the calls become `ParseHelper.Companion.parseId`, `adapter.getChapterCount()` and `loginManager.isWelroTor()`.

The membership query has to change at all three call sites together. Otherwise the value stored at creation and the value compared later could come from different methods, and the reload on a membership change would misfire. The hint branch runs only when `hasHistory()` is false. In that case I assume the adapter's chapter count is the figure the "more than 20" comment means, but I should check what `getChapterCount` counts in the adapter before relying on it. The low-space checks, the 10240 threshold and the dialog flow stay as they are.

A test should cover several cases. A comic with no history and more than 20 chapters shows the "开篇20话" text, and one with 20 or fewer shows "剩余全部". Download goes through `checkAndDownload(false)` only when the user is logged in and a member. A membership change between creation and resume triggers `reloadChapterState`, and no change does not.